The connectivity check opens an HTTP connection to the portal but never closes it. Each run leaves a connection, and its socket, held open. Since the check runs repeatedly, these resources pile up. The connection should always be released once the check finishes, whether it succeeds or fails.

In ConnectionCheckTask5's background work, when the network info says we are connected, I open an HttpURLConnection to the portal URL. I set a connect timeout of 2000 ms (the comment notes it only limits the connect step), call connect(), and set the connected flag based on the outcome. IOException and the other caught exception set connected to false. Nothing ever calls disconnect(). The variable urlc is declared inside the try, so there is no way to reach it afterwards to clean up.

I'll move the declaration of urlc above the try, initialised to null, and add a finally block that calls disconnect() when it is non-null. That covers the success path and every catch path. It also covers the case where URL creation or openConnection throws before urlc is assigned, which is why the null check is needed. Whatever connected is set to stays exactly as it is now. A test should confirm that disconnect runs after both a successful check and a failed one.